When the home screen loads its paths, it looks up the nearest GPS point to the device's last known location twice: once to check that a point exists and again to use it. The lookup can be costly, so it should run only once. Behaviour must stay the same.

In `loadPaths`, `HomeFragment` takes the last known location from `locationManager`. It calls `ppParser.getNearestPoint(location)` in the null check and then calls it again to get the sub-path id passed to `currentLocation.setLocation` through `getSubPathById`. A nearest-point search probably scans every parsed point, so doing it twice is wasted work. Also, if the result could differ between the two calls, the check and the use would not be consistent. I will compute the nearest `PPParser.GPSPoint` once into a local variable, using a conditional expression that yields null when the location is null, and then test only that local.

This keeps the existing behaviour when the location is null or no nearest point is found. In both cases `currentLocation` is left unchanged and is still added to `items`. A test should check three things: with a valid location, the nearest-point lookup runs once and the matching sub-path is set; with a null location, no lookup happens; and with no nearest point, `setLocation` is never called. The getters removed from `MapPathNodeItem` are a separate cleanup. I still need to check that nothing else uses them.